The request classes, including the one that saves a watch position, refer to the HTTP call type and the null-check helper through short, unclear names. This makes them hard to read and keep up. They should use the real library types, with the same behaviour.

Right now SaveWatchPositionRequest checks contentDataType with l.b from e.e.b.l, and createCall returns a b_2 from i.b_2. From how they are used, l.b is probably Kotlin's parameter null-check and b_2 is probably the Retrofit call. I want to say that directly: import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull, and import retrofit2.Call so that createCall returns Call<Void>. I swap these one for one and leave the logic alone. I won't rewrite the class, because the goal is readability, not new behaviour. The position parameter stays a nullable Double with no check. contentId is an int, so it needs none.

The same swap has to reach every sibling request, and the types must still line up. The Call return type has to match what NanguApiRequest declares and what addVisitedContent returns on the API interface, so those still need a look. A test should pin down two things: a null contentDataType still throws with the "contentDataType" name, and createCall passes contentId, contentDataType and position through unchanged, null position included.